In the form activities, every JSON parse handler builds a fresh entity object and then immediately overwrites it with the one Gson returns. That throwaway object is dead code. It suggests the default instance matters and clutters a pattern that is copied across many screens. The parse handlers should assign Gson's result directly, and behaviour should not change.

In HRpaJBRBFormActivity, parseObjectNew0, parseObjectNew1, parseObjectNew3 and parseObjectNew4 each do the same thing. They assign a new CompanyTableNameEntity, GetDeptManagersEntity or CreatFormEntity to the field, and on the very next line they reassign that field from gson.fromJson. Nothing reads the field between the two assignments, so the first object is created and discarded at once. Dropping that line changes nothing observable. One edge case: if fromJson returns null, for example on empty input, the following getCode() call would throw. It would throw the same way today, because the default instance is already gone by then. This cleanup does not address that null case, and I should not claim it does.

I considered a shared parsing helper, since every form repeats this shape. That would be a larger refactor touching per-form logic, though, so I will only delete the redundant instantiation. The same pattern appears in CarApplyFormActivity, HRpaJBSQFormActivity, TicketApplyFormActivity, HRAbsenceGcdFormActivity and other activities, covering entities such as MsgUtilsEntity, TicketGetDeptApproveEntity and HRAbsenceFormCelTimesEntity. I will apply the identical removal there. No new test logic is needed, but existing parse paths should still set the company name, manager fields and form-creation result exactly as before.